The Cronet Stetho interceptor, and the networking code around it, refers to Cronet and Okio types and methods by short, unclear names such as `w`, `d_2`, `h.m`, `a()`, `b()`, `c()` and `d()`. Nobody can tell what the code does without tracing each call, and it probably doesn't build cleanly against the published libraries. I want this code written against the public Cronet and Okio APIs, using `UrlResponseInfo`, `CronetException`, `Okio` and `BufferedSink`, with behaviour unchanged. It should stay readable and maintainable, and keep building as the dependencies are updated.

Today `CronetStethoInterceptor` imports `org.chromium.net.w` and `org.chromium.net.d_2` along with `h.m`. `interceptResponse` takes a `w` and a `d_2`. `getContentTypeFromHeaders` and `CronetInspectorResponse.firstHeaderValue` call `d()` and treat the result as a map whose values are lists. `headerCount`, `headerName` and `headerValue` call `c()` and treat the result as a list of `Map.Entry`. `url()` calls `a()` and `statusCode()` calls `b()`. The request body is written through `m.a(m.a(...createBodySink(...)))` into an `h.d_2` with `c(bytes)`.

None of these names say what they mean, so I have to recover the meaning from how each value is used. A map of header name to value lists is Cronet's `UrlResponseInfo.getAllHeaders()`. The ordered entry list is `getAllHeadersAsList()`. The string returned for `url()` is `getUrl()`, and the int returned for `statusCode()` is `getHttpStatusCode()`. The failure type passed with the response is `CronetException`. On the Okio side, the inner `m.a` wraps an `OutputStream` into a sink, which is `Okio.sink`. The outer one buffers it, which is `Okio.buffer`, yielding a `BufferedSink`, and `c(bytes)` is `write`. These matches are probably right given the casts and call shapes, and the compiler will confirm them once the real types are in place.

I'm keeping this a one-to-one rename rather than tidying things up. The code invites two other moves. One is having `getContentTypeFromHeaders` reuse the `firstHeaderValue` logic. The other is replacing the raw `List` and `Map.Entry` casts with generics now that typed methods exist. I could also hide Cronet behind a small adapter. Each of these risks a subtle behaviour difference in a change whose point is to make no behaviour difference, so I leave the raw casts and the duplicated lookup as they are and keep the diff reviewable against the old calls.

Several behaviours must survive exactly. The Content-Type lookup uses the exact key "Content-Type" and returns the first element only when the list is non-empty. `firstHeaderValue` keeps its chain of checks: response non-null, headers map non-null, entry non-null, list non-empty. `interceptResponse` still lets the error take precedence over headers and body. The try-with-resources block still closes the sink before `getDisplayBody` reads the captured bytes. The `Content-Encoding` value is still handed to `createBodySink`.

The rename can't stop at this file, because the types cross file boundaries. `ApiCronetTask` passes the same response and exception types and calls `start()` on the request. `BaseCronetCallback` extends `UrlRequest.Callback` and calls `followRedirect()` and `read(...)`. Its cancel path builds a `NetworkExceptionImpl` and, since a request canceled early may have no info, falls back to `NO_INTERNET_RESPONSE_CODE` instead of dereferencing null. `ApiOkHttpTask` moves to `build()`, `isSuccessful()`, `body().string()` and `code()`, and its `onResponse` now declares `IOException`. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.

Tests should pin down the interceptor's observable behaviour against a real or faked `UrlResponseInfo`:
- `headerCount` equals the size of the header list, and `headerName` and `headerValue` return the key and value at a given index.
- `firstHeaderValue` returns the first value, and returns null both for a missing name and for an empty list.
- `url()` and `statusCode()` reflect the response.
- A request body passes through the helper and comes back as the display body, including when a `Content-Encoding` is set.
- When a `CronetException` is supplied, it is reported instead of the response details.